The message handlers in the reset-password screen switch on bare numbers: 21 for the reset-password reply, 15 for the verification-code reply, and 200 for success. Other screens use the same numbers, so nothing ties a case to the request that produced it. These handlers should name the request and the success status, so they stay readable and consistent with the other screens.

In the reset-password handler, the switch on msg.what matches 21 for the reset-password reply and 15 for the get-code reply. Each branch casts msg.obj to RequestResult and compares its type with 200. A non-200 reset shows the server's message. A non-200 code request shows the code-failure toast and re-enables the phone field and the get-code button. Only the Chinese comments explain what the numbers mean. The same numbers appear in the phone-auth, register, feedback and other handlers. HttpTask is the natural home for named request IDs and the status code, so I use HttpTask.REQUEST_RESET_PASSWORD, HttpTask.REQUEST_GET_CODE and HttpTask.STATUS_SUCCESS. Defining private constants in each activity would just copy the numbers around.

This should be a pure rename. The risk is a constant whose value differs from the literal it replaces, which would quietly send replies to the wrong case or none, so I need to check each value in HttpTask. The constants must also be compile-time constants, or they cannot be used as case labels. A test should check that a reply with what 21 and type 200 still shows tips_reset_password. It should also check that a reply with what 15 and a non-200 type still re-enables the phone field and the get-code button.